When a correct link points to a document that is not among the targets, running a query in the window with a growing cut point never finishes. The link can never be retrieved, and the loop keeps waiting for it. The run should end once every link has been examined, and it should return the links that were found. Separately, a corpus whose decomposition fails to load or save should not look like a usable result. After such a failure, Load corpus should stay enabled and Execute query should stay disabled. Both behaviours need GUI-level tests so they do not regress.

Today the tracing loop in ReTraceControl.executeQueries stops in only two cases: when retrievedCorrect equals the number of correct links, or when the threshold drops below -1.0. Its own comment admits that with a positive cut point the threshold only grows, so only the first case can end the loop. If a correct link names a document that is missing from the target file, that count is never reached and the loop spins forever. I want a third exit for CUT_POINT that fires once nothing is left to show. With NO_ACTION each step looks at the whole rankedList. Otherwise analysedLinks collects what has been examined. Comparing the matching size against originalRankedList.size() covers both cases. Changing the threshold logic instead would affect every other mode, so I prefer adding this exit.

The decomposition has a related weakness. When saving fails, the exception is caught, a message is printed, and the code falls through as if the decomposition succeeded. Throwing DecompositionFailedException in those catch blocks lets the form treat the corpus as not loaded. That file also needs to cope with a stored decomposition whose sizes do not fit the matrix; it should decompose again rather than misread it. That behaviour lives in another test.

In this test class I extend executesQueriesWithVsmAndLsiWithAndWithoutRochio with a run whose target file leaves out login.txt. SmallCorpus.targetsWithout builds that file. The run answers the dialog with "2", uses TRACE_AND_DISCARD_ALL, and should return CORRECT_LINKS - 1 results. Since a regression here means a hang rather than a failure, I give the test a 120000 ms timeout.

For the button states I add aCorpusThatFailsToLoadCannotBeQueried. It builds a ReTraceMainForm and clicks "Load corpus" with an "OK" dialog answer. It then checks that Load corpus is still enabled and Execute query is not, and disposes the form. Finding buttons by their text needs a small recursive search through the container tree. Both tests still need a display.